Only the login lookup in ProfileDB has tests today. Reading a profile, saving edits to it, and changing the password and secret question have none. These are the paths behind the user's profile page, and they matter most when values contain apostrophes or hyphens, as real names and addresses often do.

Reading a profile must also stay limited to the current store: a profile tied to another store must not come back. I want tests that lock these behaviours in, so a later change cannot quietly break profile editing, leak another store's profile, or leave an old password working.

The test class sets up profile 41 with authentication row 9, login "amine" and a password containing an apostrophe. So far it only checks `getProfileByConnexion` with good and bad credentials. `getpro`, `updateProfile` and `updateAuthentification` are used by the profile screen but nothing exercises them. I want two tests against the same test database, using the existing `BaseDonnees.executer` and `BaseDonnees.valeur` helpers rather than mocks, in the style of the tests already there.

The first test inserts profile 42, linked to an authentication row with `local_nom` 'AutreMagasin'. It then checks that `getpro(41)` returns the seeded fields: first name, birth date as a string, phone as an int, and the authentication id as the string "9". It also checks that `getpro(42)` returns an empty profile whose id is 0. Next it edits name, mail, address, phone and country, using values with a hyphen and an apostrophe. It asserts that `updateProfile` returns true and that a fresh `getpro(41)` gives the new name, mail, address and phone back. To show the update stays on row 41, I read profile 42's name with raw SQL. I can't use `getpro(42)` for that, because it filters by store and would return the empty profile whatever happened to the row.

The second test takes the `Authentification` from `getpro(41)` and sets a new password with an apostrophe, plus a new question and answer. It passes the object to `updateAuthentification` under its own id. The checks are that login works with the new password and fails with the old one, and that the question and answer columns hold the new text when read directly. Going through `getProfileByConnexion` checks the password the way the application actually uses it. Raw SQL covers the columns that nothing else reads back. If any assertion fails against the current `ProfileDB`, that marks a real defect to fix there.